When the player reports an event, such as the current track not being skippable to the next or previous track, listeners cannot tell what the source allowed at that moment or which item the event is about. Events should carry both so the screens can react correctly.

Today `PlayerEvent` is a plain list of constants. A listener that receives `EXTERNAL_CURRENT_TRACK_NOT_SKIPPABLE_TO_NEXT_TRACK` learns only that a skip failed. It does not learn the source's `PlaybackAction`, which a `SourceHandler` answers through `getPlaybackAction`. It also does not learn the item, which `getAudioSource` returns as a plain `Object`. I could change every listener callback to take extra arguments, but that would ripple through all the callers. Instead I attach a `PlaybackAction` and an `Object` item to the enum with public getters. The item is an `Object` because that is all `getAudioSource` promises. The setters are package-private so only the player package can fill them in.

The catch is that enum constants are single shared instances. Whatever is set stays until the next set, and it is shared across zones. So the sender has to set both values right before each dispatch and clear them when they do not apply. Listeners should read them during the callback, not later. Where the events are sent probably needs a look, to be sure the values are set on every path. A test should check that after the player sets the values, the getters return them on the event the listener receives. It should also check that an unset item reads as null.